Every server request in the client is identified by a bare number written into the shared socket header: 223, 224, 2049, 279, 1029 and so on, scattered across many classes. Nobody can tell what a call does from its number, a mistyped code compiles without complaint, and finding every place that sends a given request means searching for digits. I want each request code to be referred to by a meaningful name drawn from one shared catalogue. The values sent to the server must not change, because the protocol depends on them.

Each method in JV_ConsultReponse opens data streams on the socket and sets vulc.struDEFSOCKET.wNumRequete to a literal. It then writes the header with writeStream and follows it with the request's parameters. The literals in this class are 223 and 224 for the two list-of-results calls, 2049 and 279 for fetching a document's index, and 295 for answers by document-number table. There is also 2048 for a document's rubrics, 1029 for building a result list with attributes, 282 for access restrictions and 318 for the full-text result list. The same pattern repeats in JV_InfoAppli, JV_MajRafale, JV_Hermes, JV_GestDossier, JV_NoteExterne, JV_GestImp, JV_ListVocab and the others, with codes such as 226, 233, 272 through 275, 1028 and even 9. The number is the only thing that tells the server which operation follows. Nothing beside it says what it means, apart from an occasional French comment.

The fix I'm going with is one class, JV_CodeRequete, holding a named constant per request code. Names follow the REQ_ style, for example REQ_REP_LRD, REQ_GETINDEXDOC, REQ_CONST_LRD_ATT and REQ_REP_LRDFTX. Each assignment then reads wNumRequete = JV_CodeRequete.REQ_..., with the constant carrying exactly the number it replaces. I considered an enum, but wNumRequete is a plain numeric header field that is serialized as-is. An enum would force a conversion at every assignment or a change to the header class and its writeStream, and neither is needed here. Per-class private constants would also work. They would scatter the catalogue again, though, and some codes probably belong to one protocol table shared with the server. A single place is where a reader will look to map a code back to its meaning.

Behaviour must be byte-for-byte identical. The constants have to be compile-time constants of a type assignable to wNumRequete without a cast, or a narrowing issue could surface. Their values must match the old literals exactly: 223, 224, 2049, 279, 295, 2048, 1029, 282 and 318 in this class. The same goes for every code used elsewhere. The write order after the header is untouched, so the request layouts stay as they are. That includes the 1029 call whose comment warns that its parameter order differs from the other list calls.

The risks are a transposed value or two names mapped to the same number. When I fill in the class, I'll check each constant against the literal at its call site, and I'll watch that no two names share a value by accident. Values that look similar are easy to swap, such as 2048 and 2049, 1028 and 1029, or 223, 224 and 226. The odd small code 9 for print requests also needs care.

This touches more than this file. Every class that assigns wNumRequete has to switch to the named constants, so the catalogue is the single source. That covers the printing, Hermes, dossier, vocabulary, notes, full-text highlight, archive, nature and hierarchy calls, plus the paginated GetListeInfo and GetListRubType loops. Once that is done, I'll search the project for any remaining numeric assignment to wNumRequete, so no call site is left on a literal.

For tests, the useful pin is a table-driven check that each JV_CodeRequete constant equals its historical number. I'd also like a check that all values are distinct, unless two operations genuinely share a code. Ideally a test captures the bytes one or two methods write through writeStream and compares them with the bytes produced before. That shows the header on the wire is unchanged.